Adapter getters that wrap nested records still cast the result, or cast the factory reference, even though the factory already returns the right type. These redundant casts clutter the code. They should go, so each getter reads as a plain wrap call with no change in behaviour.

In ItemSyncBehavior, getAssociations and getMaster each take the factory from factoryRef, call the matching wrap method and cast the result to ItemSyncAssociationBehavior or ItemSyncMasterBehavior. Elsewhere in the code base, some getters also cast factoryRef.get() to Factory, or cast the record to an OM type before wrapping. These casts probably date from when the factory reference or the wrap methods were typed less precisely. Now factoryRef.get() seems to expose the typed __XFactory() accessors directly, and wrap appears to return the adapter type. That makes the casts noise, and they can hide a real type mismatch behind a runtime failure. I am removing the casts rather than adding generic helpers or changing the factories. This keeps the edit mechanical.

Each getter still builds a new wrapper on every call. Null handling stays with wrap. The ResponseInstructionBase case needs a check that getFaultItem already returns FaultItemOM. Otherwise wrap will not accept it.

I still need to look at any other getters with the same pattern. The compiler is the main test. A getter test should also confirm that each one returns the expected adapter type over the same underlying record.